The Robolectric app driver that walks through screens by tapping visible labels cannot get past the language screen. Its Back and Apply controls are icons with no text, and the choice there is a check mark beside a language name, so tapping "Apply" finds nothing. Languages further down the list are off screen, and tapping a name label does not press the check mark beside it. I want the driver to tap icons by their content description, to tap a checkbox by the word "checkbox", to scroll lists to find a label, and to press the clickable element next to a label that cannot be clicked itself.

Today, for each label in the taps list, StartApp runs onAllNodesWithText with an exact match on the unmerged tree. If it finds nothing, it prints that the label is missing and stops. Otherwise it calls performClick on the first matching node. That only works when the text node is itself clickable and already on screen. The language header now uses Icons with contentDescription "Back" and "Apply" and no text, so a text match can never find them. Rows in a long language list may also start out of view, and in a row the language name is probably a plain Text whose clickable check mark sits beside it.

I will build a SemanticsMatcher instead of calling the text helper. For the special word "checkbox" it is isToggleable(). For any other label it is hasText(label) or hasContentDescription(label). Using one matcher for the lookup and the scroll keeps these steps consistent. If nothing matches, I fetch every node that has hasScrollToNodeAction and call performScrollToNode(matcher) on each one in turn, wrapped in runCatching, because a list that lacks the item throws. Then I search again. I still stop when the label stays missing, so a typo ends the run as it does now.

To pick the node to click, I take the first match. If its config has SemanticsActions.OnClick, I click it. If not, I look through its parent's children for the first one that has OnClick, and fall back to the node itself. To click that exact node I select it by id with a custom SemanticsMatcher on the unmerged tree. I use this rather than a second text search, because the sibling has no label to search by. The earlier exact-text match (substring = false) now comes from hasText, which I believe matches the whole text by default. The doc comment should describe the new kinds of tap.

Limits I accept: "checkbox" always means the first toggleable node, and a parent with several clickable children gets its first one, which may not be the one next to the label. The proper checks of the language flow belong in FirstRunTest, which clicks "Apply" by content description and asserts which activity starts next. This driver is run only by name. So I will check it by hand, with taps such as Continue, a language name and Apply, and look at the screens it prints.